ProductDetailLambda does not compile. Its package declaration has no terminating semicolon, and it casts a remembered lambda to a custom four-argument function type that the rest of the project no longer uses. The file needs to build and to agree with the standard Kotlin function types the other lambdas now implement.

The package line in this file ends without a semicolon, so javac rejects the file before it even reaches the imports. Inside invoke, the remembered ProductInfoLambda is cast to QuadFunction. That type is being dropped everywhere: ItemRenderer2, ComposeContent, ScaledOffsetUpdater and the other lambdas now implement kotlin.jvm.functions.Function4 with invoke in place of apply. The bundle interface also extends Function4 instead of QuadFunction, so keeping the old cast here would leave a dangling reference. I probably need to confirm that ProductInfoLambda itself now implements Function4, or the cast will fail at runtime.

The fix is to add the semicolon, import Function4 and cast productInfoAction to it. I am not adding a local adapter, because every other file has moved to the standard type. The stray double semicolon after the AppColors import is legal, so I can leave it. I should also check that any later call on productInfoAction uses invoke and not apply. A test should prove the file compiles and that the product-info action is called with four arguments.